When the app's theme colors are updated in place from another ExpertsmediaColor, the primary gradient and both text colors keep their old values. Screens therefore show a stale gradient and text colors after a theme switch. All color fields should follow the new palette.

Right now updateColorsFrom copies primary, primaryGradientTarget, the two background colors, the two line colors and the two secondary colors from the given instance. It deliberately skips primaryGradient, textColor and textColor2, and its doc comment says so. Since the method exists to mutate the provided instance so readers recompose without a new value being provided, anything it skips stays frozen at whatever was there before. After a light/dark or brand switch, the text and the gradient stay in the old palette. The simplest fix that fits the method's purpose is to assign those three fields from color like the others and to correct the comment. Replacing the provided instance instead would defeat the in-place design.

primaryGradient is probably a brush or list rather than a simple color. I should check that it is a settable, observable property like the others, and that nothing depended on it or the text colors staying fixed. A test should build two distinct instances, call updateColorsFrom, and assert that every property, including primaryGradient, textColor and textColor2, now equals the source's.